Touch handlers in the game screens, such as GameChou, take a MotionEvent but name the parameter keyCode. The name is left over from key-based input and misleads readers into thinking an integer key code is passed. Anyone reading or extending the input code should see at once that these methods receive a touch event. The behaviour must stay exactly the same.

In GameChou, keyDown, msgKey and mainKey all take a MotionEvent called keyCode. keyDown sends it to msgKey when the message dialog is showing and to mainKey otherwise. msgKey passes it to msg.isOnButton. mainKey reads getX and getY, divides them by MainMIDlet.scaleX and scaleY, checks getAction against ACTION_UP, and hands the same object to drawBack.isKeyDown. Nothing in these paths is an integer key code, so the name only suggests a key handler. The same wording appears in Shop_ZaHuo, GameBag, GameLao, GameEgg, FuseWu and probably other Father implementations. I'm renaming it to event everywhere so the input layer reads the same throughout.

The rename is purely lexical. It is local to each method and the type does not change, so callers and the Father interface signature are unaffected, and Java does not bind arguments by name. The one thing to watch is an existing local or field named event inside these methods that the new parameter would shadow. I'll check each method for that, and I'll check that every use of keyCode is updated so nothing is left dangling. No behavioural test is needed. A clean compile, plus a quick tap on the back button and the dialog buttons, confirms nothing shifted.